The registration screen's view model is built with two of its dependencies wired into the wrong fields. The state manager and local store land in settingsProvider and registrationRepository. The auth handler and application config it actually uses are probably left unset. Each dependency should reach the field that is meant to hold it, so registration works.

In the factory branch that builds RegistrationViewModel, the result of module.component.createStateManager() is assigned to settingsProvider, and createLocalStore() is assigned to registrationRepository. The remaining fields take values from the shared ApplicationComponent accessors, and those look consistent by name and cast: applicationStateManager, sharedPreferences and debugHelper. The two factory calls seem matched to the wrong members. I read createStateManager() as the source for appAuthHandler and createLocalStore() as the source for applicationConfig. As it stands, appAuthHandler and applicationConfig probably remain null, which would fail on first use. I still need to confirm the declared types on the view model to be sure the assignments type-check.

I am only retargeting these two assignments, not reworking the factory or moving injection into the constructor. As the existing comment notes, these fields are still null while the constructor body runs. That timing is unchanged, so any constructor code touching them still needs a look. I should also check whether settingsProvider and registrationRepository still need to be populated from somewhere. A test should build the view model through this factory and assert that appAuthHandler and applicationConfig are non-null and come from the component.